In the game type list, a row's logo sometimes shows a stale icon or no image. This happens when no call controller is available, no matching rank game exists, or the icon string is empty. Recycled rows keep another game's icon. Every row without an icon should show the standard game placeholder image.

Right now the convert method sets the name and then returns early if `AppManager2.getInstance().getCallController()` is null. It also loads an icon only when `getRankGame` returns a game with a non-empty `getGame_icon()`. In every other case nothing touches the `R.id.logo` view. Because BaseQuickAdapter recycles view holders, that view probably keeps whatever image an earlier item left there. The placeholder passed to the image request builder only helps when a load actually starts.

The simplest fix is to reset the logo to `R.drawable.game_area_image_bg` right after setting the name, before the controller check. That covers the early return and the missing-game path in one place, so I don't need an else branch for each exit. When a load does happen, it overwrites the placeholder as before, and the builder's own placeholder stays as it is. I'll update the comment so it no longer says the logo is left untouched. A test should bind an item with an icon and then bind an item with no controller or an empty icon to the same holder. It should then check that the logo shows the placeholder.